Several pieces of navigation state on the map screen are handled wrongly. When the route overview opens, the map zooms to the floor's route points with a vertical offset taken from the screen height, not the screen width as intended, so the route is framed badly. Ending a navigation does not clear the alternative route candidates, so stale alternatives can carry into the next route. The navigation zoom read when the map loads is stored where nothing uses it. Route framing and state resets should behave consistently, and dead fields and a misleading comment should go.

In the delayed overview block, the code switches the map to GENERAL mode and computes yOffset as the screen height minus 240 dp before calling zoomToPoints with the floor route points. The comment above it says screen width minus 240 dp and gives a worked example: a 1080 px wide screen at density 3 gives 1080 − 720 = 360. The code disagrees with its own comment. I trust the comment, because using height gives a much larger offset on a portrait phone and squeezes the route. The fix is to call DisplayUtils.getScreenWidth instead of getScreenHeight and keep the dp2px term as it is.

The reset path, which nulls selectedLocationData, buildingList, floorList2 and lastMarkerShapes and clears isCarMode, also nulls destLabelPOI2. That field seems to serve no other purpose, while altRouteCandidates, which holds the previous route's alternatives, is never cleared there. I plan to drop destLabelPOI2 and null altRouteCandidates in its place. Setting it to null is only safe if every reader of altRouteCandidates checks for null or rebuilds the list before using it. I still need to look at those readers.

The reset path also sets defaultRotationAngle from locationSource.getNavigationZoom(). The map-load path, however, writes the same value into navigationZoom, a field that is probably only ever written. As a result defaultRotationAngle stays at its default until the first reset. I will delete navigationZoom and assign defaultRotationAngle on load as well, so both paths agree. The name defaultRotationAngle is misleading for a zoom value, but renaming it would touch more code than this needs, so I am leaving it.

The comment in onPermissionsGranted says the settings store and car data are created before startLocating runs. What depends on them is the find-car state load, so the comment should name loadFindCarState. A test should check that, for a known screen width and density, the overview offset equals width minus 240 dp (360 for the 1080 px, density 3 case). It should also check that altRouteCandidates is null after a reset, and that defaultRotationAngle holds the navigation zoom straight after the map loads.